The analytics lifecycle calls in our activities' onPause and onResume use the unclear MobileCore.B() and MobileCore.C(null). Nobody can tell from them that they pause and start lifecycle tracking. We want every activity to use the SDK's named lifecycle calls so the tracking is readable and maintainable.

In this ISI activity, onPause calls MobileCore.B() before saving the web view state into a fresh webViewState Bundle. onResume fetches the advertising id, calls MobileCore.setApplication, and then calls MobileCore.C(null). The single-letter names don't say what they do. I can only infer from where they sit that they pause and start Adobe lifecycle tracking. I'll replace them with MobileCore.lifecyclePause() and MobileCore.lifecycleStart(null), which are the descriptive SDK methods. I'll keep the call order and the null argument so behaviour should stay the same.

The same pattern appears in many activities, and every one has to change together. That includes the registration activity, which also calls MobileCore.K for setApplication. I'll search the project for any remaining single-letter MobileCore calls. A test should confirm three things. Pausing calls lifecyclePause and still saves the web view state. Resuming calls setApplication before lifecycleStart(null). The back and cancel button setup after that is unchanged.